The OCR result API does not yet cover three operations: converting a whole file in one go (with password, page selection, translation languages, PDF options and output format) into a new record, recognizing a single page of a batch conversion with an optional download of its result file, and reading back the results held in a converted result archive for records saved by an older version. Two existing calls, saving a result list and the OCR-result call with forceNew and aiCheckResult, also return nullable values, so every caller has to handle null. The API should cover all of this and give those two calls definite return values.

The interface today declares saveResultList as returning Boolean? and the call taking ocrResult, forceNew and aiCheckResult as returning RCOcrResultBean?. A null there carries no meaning beyond a bare failure, and every caller has to branch on it. Since these are suspend functions, the clearer contract is to return a plain Boolean and a plain RCOcrResultBean and let failures surface as exceptions. Probably the call sites already run inside callSafely-style wrappers like the one in ShareViewModel, but each implementation and caller still needs a look. Any implementation that returns null now has to throw instead, and any Elvis or null-check at call sites becomes dead code to remove.

I am also declaring the operations the screens need: quickTransForm returns a new RCOcrRecordBean, downloadOcrResult handles one page with needDownload and uniqueName, and fetchOcrResults reads a downloadFile archive. They also return non-null values, to match the new style. Tests should check that the implementations throw rather than return null on failure. They should check that downloadOcrResult leaves the file alone when needDownload is false, and that fetchOcrResults reads the same results an older record holds.